The image-grid code in the registry form and the publish screen tells its entries apart by bare numbers. 0 is the trailing "add picture" tile, 1 is a local photo, 2 is an already-uploaded image, and 3 is a video. These numbers are scattered across fragments, adapters, views and view models, and they only make sense with a comment nearby. Give each kind a readable name so the code is clear and the meanings cannot drift apart. Behaviour must not change.

In EditRegistryFragment, wrappers built from already-uploaded imageFiles get type 2, picked photos get type 1, and a type 0 placeholder is removed and re-appended so it stays last. The completeness check treats an IMAGE question as unfilled when every wrapper has type 0. The same numbers appear in ImageUploadAdapter, ImageUploadProvider and RegistryViewModel. For ImageVideoWrapper they appear in PublishFragment, ImageVideoAdapter, ImageVideoView and PublishViewModel, and there 3 also means video. The Chinese and English comments are the only thing that explains them. I want named constants on each wrapper class: TYPE_ADD, TYPE_IMAGE and TYPE_IMAGE_REMOTE, plus TYPE_VIDEO on ImageVideoWrapper. Each class owns its own set so the two families stay independent.

The values must stay 0, 1, 2 and 3. Anything already holding a type keeps meaning the same thing, and the `when` branches that drop unknown types keep doing so. RegistryViewModel needs the import for ImageUploadWrapper. ImageUploadProvider defaults a missing last type to 1 and compares it with `!=`. That still works against TYPE_ADD, and I'm leaving the default alone, since touching it isn't part of this job. Stray numeric literals may remain elsewhere, so a search for `type == ` and `type = ` across the project is worth doing. Tests should pin the constant values. They should also check that after adding photos exactly one add entry remains, at the end, and that a list holding only that entry counts as an unfilled IMAGE answer.